The generic modeler classes GenericModelHelper, GenericModelManager, EffectiveMetaModelPluginManager and EffectiveMetaModelManager now sit directly in the fr.belmerix.gind.models.generic.modeler package instead of their old subpackages. Code still importing the old paths won't compile. Point every consumer at the flattened package so the build works again.

This file still imports GenericModelHelper and GenericModelManager from the generic_model subpackage, and EffectiveMetaModelPluginManager from the plugins subpackage. Those classes have been moved up into fr.belmerix.gind.models.generic.modeler, so the old imports no longer resolve. The fix is to point the imports at the parent package. I'd rather edit the imports than add forwarding classes at the old locations, since that would leave two names for the same class. The class names stay the same, so nothing else in the file has to change. Other imports that start with fr.belmerix.gind, such as PluginCollaborativeModel and GJaxbConceptType, are not part of this move and stay as they are.

The same edit has to go into every consumer of these classes, including static imports like GenericModelHelper.findNodeById and uses of EffectiveMetaModelManager. ModelingHelper stays in the utils subpackage. I still need to search the project for any reference to the old packages that the flat sweep misses, such as fully qualified names or reflection strings. No new behaviour comes with this, so a clean compile plus the existing tests is the check that matters.